Building the image uri for a chat file id is done under four different helper names (UriUtils, ImageUris, ImageUriBuilder and another) across the image viewer loader, pinned message, gallery cells and quote panel. That risks the uris drifting apart. Every caller should go through one shared helper so they produce the same uri.

Today ImageViewerMessageLoader turns an ImageMessageData's fileId into a uri with UriUtils.createUri. The pinned message calls ImageUris.createUri and the gallery view holder calls ImageUriBuilder.createUri, all for the same job. The callers now share one MediaUris class, which encodes the id under a "media://" scheme. In this file that means swapping the import and the single call. The name fallback, to fileId and then to an empty string, stays as it is. I prefer pointing every caller at MediaUris over keeping UriUtils and aliasing the others, because one name removes any doubt about which form the image loader sees.

Edge cases: the loader passes fileId straight in. If it is null, Uri.encode probably yields null and the uri becomes "media://null", so that path still needs a look. A test should check that the loader's uri for a given id equals the gallery's and pinned message's uri for that id, including an id with characters that need encoding.